The view model's order actions take bare integer parameters named `table` and `order`. Callers and readers can't tell whether they hold a table number, a table object or an id, and whether `order` is an order or its id. This is confusing next to `cleanupOrder`, which takes a whole order object, and next to the real `Table` and `Order` types. Rename these parameters in the view model's order, move, release, checkout-request and withdraw actions so it is plain that they are ids. Behaviour must stay exactly the same: the same requests go to the same endpoints.

In the view model, `order`, `move`, `releasePaidTable`, `requestCheckout` and `withdrawOrder` all take `Int` parameters named `table` or `order`. Those ints are put into URL paths like `api/tables/$table/release-paid` and `api/orders/$order/status`, or passed straight to `api.create`, `api.move` and `api.requestCheckout`. So they are ids. The names read like domain objects, though, and that is awkward in a file that also has `Order` as a type and a `cleanupOrder(order: JsonObject)` function. In `order(...)`, a parameter named `table` sits beside a `done: (Order) -> Unit` callback, which makes the mix-up even easier. This pass over the code also renames other misleading names elsewhere, such as `toPay`, `checkoutOpen` and `quantity`.

I'll rename them to `tableId` and `orderId` and use the new names everywhere they appear in each body. That covers the path strings, the `api.*` calls, and the list that gets serialised for the submission fingerprint in `order`. I'm not changing any types. I'm not adding wrapper value classes either, because that would spread into the API layer and every call site for little gain. `cleanupOrder` stays as it is, since its parameter really is a JSON order object.

The fingerprint needs care. Gson serialises a `listOf(...)` positionally, so renaming the local variable doesn't change the JSON. Request ids that `submissions` derives for pending retries will still match fingerprints computed before the update. That matters because a duplicate-submission guard must not break across an app update in the middle of a retry. The function name `order` doesn't change, so positional callers keep working. Any caller that passes these arguments by name, like `table =` or `order =`, will stop compiling, and I still need to check the call sites for that. The compiler will catch every one, so there's no silent risk.

No behaviour changes, so tests should pin down that nothing moved. The release action should still POST to `api/tables/{id}/release-paid`. Withdraw should still PUT status Cancelled to `api/orders/{id}/status`. `order` should still produce the same fingerprint, and so the same request id, for identical inputs, and a different one when any input such as the notes changes. If there are tests that call these functions with named arguments, they need the new names.